Server-result callbacks across the login, registration, payment and feedback screens compare error codes against bare literals such as -1. Readers cannot tell what these codes mean. Each check should name the condition it tests, with no change in behaviour, so the handling reads clearly and stays consistent across screens.

The registration result handler in Xs8_News_Login_RegNomal first copies `bean` into a local `_bp` for no reason. It then checks `err_code == -1 || err_code == AppConfig.CODE_TIMEOUT_ONSER` to show the "参数错误" toast. For any other non-zero code it shows the server's `getErr_msg()`. The -1 is a magic number. The same literal is repeated in the login, pay, pay-log, change-password, binder, feedback and base activity callbacks, and the base activity also uses -2 for a missing SD card. That is why I want the name to live on `BeanParent` as `CODE_TIMEOUT` and not as a local constant in each activity.

In this file I swap the literal for `BeanParent.CODE_TIMEOUT`, drop the `_bp` alias, and use `bean` directly. The branches, toasts and the `err_code != 0` guard do not change. The constant has to equal -1 exactly, or every caller changes behaviour. A test should confirm that a -1 error still produces the "参数错误" toast and that other codes still show the server message.